The photo callbacks and the public methods of PhotoRepository take their results as terse types like p<…, v>, kotlin.b0.c.l and kotlin.b0.c.p, and return v.a. Nobody can tell from reading what these mean. The callback signatures should use the standard Kotlin function and Unit types instead, so the contracts of listing, uploading, adding, deleting and liking photos are clear to maintainers and callers.

Right now ListPhotosCallback keeps its result as a p<List<? extends GiftFragment>, ApiFailure, v>. It gets that from its constructor through a double cast, and its invoke returns v.a once onResult runs. The sibling callbacks do the same thing with p, q, r and kotlin.b0.c.l, and so do the PhotoRepository methods listPhotos, deletePhoto, uploadPhoto, uploadPhotoFromUri and toggleLikeGift. The behaviour is fine. The problem is that the result types give no hint of their arity or their return value. I will spell out the result fields and the constructor parameters as kotlin.jvm.functions.Function2 or Function1 with kotlin.Unit. invoke will return kotlin.Unit.INSTANCE.

I am leaving the superclass m and the implemented interfaces p, q and r alone, along with their invoke and d overrides. Changing the class hierarchy is a separate and riskier step, and the field types alone fix the unclear signatures. The (p) intermediate cast in ListPhotosCallback stays. Because the field and parameter types change together across every callback and every repository method, I still need to check that callers passing lambdas compile against the new parameter types, and that p and v stay assignment-compatible with Function2 and Unit. A test should confirm that listPhotos still delivers the photo list or the ApiFailure to the caller's result, and that deletePhoto still reports through its single-argument result.